The shake handler quietly copes with a missing sensor service, a missing accelerometer and a missing listener, so a setup mistake shows up as shake detection that never fires. Callers should decide up front whether shake is supported, and the handler should rely on being given working parts.

Right now start() returns early when sensorManager is null. It looks up the accelerometer and only registers when the sensor exists. onSensorChanged also skips handleShake() when listener is null. Each of these guards hides a wiring problem rather than reporting it. It also spreads the "is shake available?" decision across this class, when the code that creates the handler is probably the better place to make it. I want the handler to treat its sensor manager and listener as always present. Callers that can't supply them should not create or start the handler, so those call sites need updating to check availability first.

The started guard and its comment about onResume stay as they are, so a repeated start() is still a no-op. The accelerometer lookup goes straight into registerListener. If no accelerometer exists, the registration probably just fails and started stays false, but that still needs a look. Tests should pin that start() registers only once across repeated calls, that stop() then start() re-registers, and that a shake past SHAKE_GAP_NS reaches the listener.